The shot and pickup state in BubbleGame is named as if the game dropped bombs. The player fires a vertical line that rises and pops bubbles, yet the fields are bombX, bombOffset, bombSpeed and dropsLeft. The pickup icon dimensions are bombWidth, bombHeight and their halves. Readers keep mistaking shot code for pickup code, and the reverse. The names should say what each value holds: the shot's position, height and speed, the pops it has left, and the pickup icon size. Behaviour, drawing and saved-game layout must stay exactly as they are. The tests that read these fields by name must keep working.

Right now one "bomb" prefix covers two unrelated things. bombX, bombOffset and bombSpeed describe the rising shot. bombX is its world column, with -1979 meaning no shot is in flight. bombOffset is its height in 1/256 pixels and grows by bombSpeed each frame until it reaches the playable height between the ground bands. dropsLeft counts how many bubbles the shot may still pop: 1 normally, 3 when powerType is 3, and the shot ends once it reaches zero. Separately, bombWidth, bombHeight, bombHalfWidth and bombHalfHeight are just the frame size of sprites[2], the pickup icon strip. They are used for pickup visibility, pickup falling and landing, and the power-up indicator.

The cause of the confusion is purely the naming. The sprite comment even says index 2 is "shot/pickup icons", although the shot is drawn as fillRect lines plus images[3]. I rename the shot fields to shotX, shotHeight and shotSpeed, since "offset" hides that the value is a height above the ground. dropsLeft becomes popsLeft, because nothing is dropped and the count is of pops. The icon dimensions become pickupWidth, pickupHeight, pickupHalfWidth and pickupHalfHeight, and the sprite comment loses "shot/".

One collision arises. In the bubble hit test a local already called shotHeight holds bombOffset >> 8. Once the field is named shotHeight, that local would shadow it and confuse readers. I rename the local to shotPixels and keep shotTipY computed from it exactly as before. I considered just leaving the old local and naming the field shotY or shotLength. "Height" matches the existing comments, though, and the shift to pixels deserves its own name anyway.

Everything else stays value-for-value identical. That covers the fire condition, the triple-shot count, the top-of-playfield check, the draw offsets with the extra lines for popsLeft > 1 and > 2, the pickup clamp to groundTop - pickupHeight, and the meter at pickupHalfWidth. The save and load routines write and read the same three ints in the same order, so existing saved games remain compatible; only the identifiers change. The comment in initLevel that works through the shot-speed example needs the new name too. The shot-draw comment, which currently says images[3] is drawn "centred with its top edge", becomes the plainer "hangs centred".

Other code reaches these fields by name, so it has to move in step. The test helper reads fields reflectively by string through Phone.intField and Phone.value. Phone.fire waits on "bombX". PickupTest uses "bombHeight", "dropsLeft" and "bombX", and WallTest uses "bombOffset" and "bombX". These strings won't fail at compile time, only at run time with a missing-field error. I'll update them all and probably search the project for any other lookups of the old strings.

For verification, the existing tests already pin the behaviour I care about. PickupTest checks that a triple shot sets popsLeft to 3, that the shot ends with shotX back at -1979, and that the score rises by 80. WallTest positions a bubble on the shot using shotX and shotHeight. If they pass unchanged apart from the names, the rename is behaviour-neutral. A save/load round trip would additionally confirm the record layout is untouched.